The camera settings panel is inflated without a proper parent, so on its first display its margins are not reset and the panel can appear offset or sized wrongly until it is shown again. It should lay out correctly the very first time it opens.

The inflation code calls findViewById with R.layout.activity_main. That is a layout resource id, not a view id, so the lookup almost certainly returns null. Inflating cam_settings with a null root and attachToRoot false leaves the root's layout params unset. Later, the margin-reset code reads view.getLayoutParams(), sees null on the first call, and skips setMargins(0, 0, 0, 0). Only after the view has been attached somewhere does the reset take effect.

The fix is to pass the real container, R.id.rellay_camSettings, as the inflation root. With a non-null root and attachToRoot still false, the inflater builds LayoutParams from the cam_settings XML attributes. That means lp exists before attachment and the margin reset runs on the first call. I keep the null check as a guard in case the container lookup still fails. I also update the comment, which currently says params are null until attachment. It is worth checking that rellay_camSettings is probably the parent the caller adds the view to, so the params type fits. A test should open the panel once and verify its margins are zero.